Every place in this class, and in several sibling panels and editors, builds a `milmsgbox` by passing a bare integer for the dialog kind: 0, 1 or 5. Anyone reading `new milmsgbox("Delete Card", 1)` has to look up what 1 means. That makes it easy to pick the wrong kind of box, for example a plain box where a yes/no confirmation is meant. The calls should name the dialog kind (warning, yes-or-no, plain) explicitly. Behaviour must stay exactly the same: same buttons, same return values, same titles.

Today each `milmsgbox` is built with a literal mode argument. The code makes the meaning fairly clear. Callers passing 1 read an `Integer` back from `showDialog` and treat 0 as "yes", as in `confirmDeleteCard`, `confirmDeleteBoxes`, `setCardStatusCurrent` and `cardFullDialog`. Callers passing 0 show a one-way notice: the checkin messages, "Box already has %0 items", the error paths in the other panels. Callers passing 5 add their own controls and option buttons, as in the move-enumeration-level editor, the copies prompt that uses the one-argument constructor, and the fund/vendor/report boxes elsewhere. So 0 behaves as a warning box, 1 as a yes/no box and 5 as a plain container.

The problem is only readability and the risk of future mistakes. Nothing misbehaves now. I want each call site to say `milmsgbox.WARNING_DIALOG`, `milmsgbox.YESORNO_DIALOG` or `milmsgbox.PLAIN_DIALOG` in place of the magic number. Those names must exist as public static int constants on `milmsgbox`, with the values 0, 1 and 5, so that the compiled behaviour is identical. I still need to check `milmsgbox` itself to confirm it declares them with exactly those values, or add them there. If the class already has other named modes for other numbers, I'll follow its naming so the set stays consistent.

I considered an enum or separate factory methods per dialog kind, which would make wrong values impossible. But the constructors take an int, and many other files call them. Changing the signature would force a wider rewrite and could break callers I'm not touching. Named int constants are the smallest step that keeps binary and source compatibility while removing the guesswork. Both constructor forms stay as they are: the title-plus-mode one and the mode-only one used by the inner prompt classes.

Edge cases: I have to map each literal exactly. A slip such as turning a 1 into WARNING_DIALOG would quietly change a confirmation into a notice, and `confirmDeleteCard` would then misread the result. So I'll check each site against how its result is used. A site that casts the result to `Integer` and compares it to 0 must get YESORNO_DIALOG. The same substitution has to happen in the other files that build these boxes: `editrec`, `recsummarypanel`, `milinnreachpanel`, `combinedmultifldeditor` and probably more. That way no bare literal remains, and a project-wide search for `new milmsgbox(` followed by a digit should come back empty.

For tests, the key point is that the constants equal 0, 1 and 5. A small unit check on the constant values pins that down. Beyond that, a yes/no box built with YESORNO_DIALOG should still return an `Integer` where 0 means yes. A warning box should show its message with the usual single acknowledgment. A plain box should show only the option buttons the caller adds. Spot-checking one dialog of each kind by hand, such as Delete Card, the item-count warning and Move Enumeration Level, would confirm nothing visible changed.